The hand-written view binding classes in app.ui.binding3, RecyclerTitleBinding among them, do not point at the app's real resources. They get layouts and view ids from app.resources.LayoutRes and app.resources.ViewIds under generic names like recyclerTitle and recyclerFrame. They also implement a ViewBinding interface from an unclear d1 package instead of AndroidX's. Each binding should inflate and look up the actual share screen layout and view ids in the app's generated resource class and use the standard AndroidX viewbinding types. Then these classes match the layouts they describe and plug into normal AndroidX tooling.

RecyclerTitleBinding currently inflates LayoutRes.recyclerTitle and binds four children: a FrameLayout, a RecyclerView, a RelativeLayout header container and a TitleBar. It finds them through ViewIds.recyclerFrame, recyclerList, recyclerHeaderContainer and recyclerTitleBar. It also relies on ViewBinding and ViewBindings from d1. Those constants are placeholders with no clear tie to real layout files. Because of that, I can't tell which XML this binding corresponds to.

The fix is to resolve everything through com.melsaro.ipc.R. The layout becomes R.layout.share_select_device. The ids become R.id.share_select_frame, R.id.recycler_view, R.id.stickyHeaderLayout and R.id.app_title_bar. I'm importing androidx.viewbinding.ViewBinding and ViewBindings in place of the d1 ones. I could instead keep LayoutRes and ViewIds and remap their values, but that adds an indirection layer that hides which layout a binding belongs to. The generated R fields are what AndroidX bindings normally use. The structure of bind() stays the same: findChildViewById, then a null check that throws NullPointerException with the resource name, and inflate() still inflates with attachToRoot false and calls addView only when attachToParent is true.

The casts stay unchecked. If share_select_device holds something other than a RelativeLayout under stickyHeaderLayout, the cast will fail at runtime, so I still need to check that layout's XML. The other classes in this package get the same treatment, and some ids are now shared across bindings. For example, R.id.titleBar is used by both RelativeTitleBinding and ConstraintSplitBinding. That is fine because each lookup is scoped to its own root view. Once no caller references LayoutRes, ViewIds or the d1 types, they should probably go, but I still need to check for remaining users.

A test should inflate RecyclerTitleBinding against share_select_device and assert that each field is non-null and of the expected type. A second test should confirm that binding a view missing one of the ids throws NullPointerException naming that id.